The block-fetch callback stores the TextSessionId and TextBlockId from a text block response in session fields called loadCount and errorCount. The names say nothing about what the fields hold and mislead anyone reading or extending the code. The fields should be named for the values they carry.

When a response arrives, BlockFetchCallback writes TextSessionId into manager.loadCount, or 0 when that key is null. It writes the required TextBlockId into manager.errorCount. It then passes both to the TextBlock2 constructor, with errorCount as the block id and loadCount as the session id. These fields are declared in ChatSession next to queryId and start at 0. Nothing here counts loads or errors, so the names hide the meaning and make the constructor call easy to get backwards. I'm renaming them to textSessionId and textBlockId. I'm not adding new fields and leaving the old ones unused, which would only add confusion.

Behaviour has to stay exactly the same. The null check still falls back to session 0. TextBlockId is still read before FromClient and FromProvider, so if a later key is missing the exception still leaves the previous textBlock in place, but the block id field is already updated. The argument order to TextBlock2 stays block id first, then session id. Every other reader of loadCount or errorCount in the project probably needs the same rename, and I still need to search for those. A test should check that a parsed response produces a TextBlock2 with the right block and session ids, including session 0 when TextSessionId is null.